The drag-to-select listener on the archived photo group screen still refers to the group activity's old grid field and its old selection-range method. Those names are changing across the activity and its helper classes, so the listener no longer lines up with the activity. It needs to follow the activity's current members so that touch-drag range selection and grid-relative hit testing keep working.

Right now selectUnderTouch takes the grid's screen location from activity.photoGrid, subtracts it from the event's raw coordinates, and walks the children of the touched view to find the AlbumImageView under the finger. From that view it gets the group position via photoGrid.getGroupPosition, computes the item position, and extends the range with activity.updateSelectionRange. The grid field is being renamed to archivedPhotoGroupGrid across the sibling classes (the scroll listener, the edge-scroll runnable). Both grid references here have to follow, or the coordinate offset and the group lookup would point at a member that no longer exists. The range update now goes through a static Menu_ArchivedPhotosGroupActivity.access$2000 that takes the activity first, probably because the instance method is no longer directly reachable. The name is unclear, but PhotoClickListener uses the same pattern with access$2200.

The behaviour must not change. The first hit still sets dragMode from isSelected, later hits still pass itemPosition, position and the SELECT flag, and lastSelectedView still stops the same range being applied twice. The position == -1 branch and computePosition stay as they are. A test should drag across several thumbnails, including over an already-selected start, and check the selected range both ways, with the touch offset correct once the grid has scrolled.